The course discussion tab is out of step with the rest of the course module and does not build against the current shared APIs. Confirming "确认删除该条评论记录？" also does the wrong thing: it reloads detail instead of deleting the comment. Deleting one's own comment must actually remove it, the "already commented" check must use the current bean field, and the fragment must accept a possibly missing resource id.

In the fragment, ARouter comes in through a local router package rather than the Alibaba launcher. The comment check reads checkCommentedBean?.hasCommentValue, and the delete prompt is built with CommonDialogs.Builder(). Worst, the ConfirmCallback's onConfirm calls mViewModel?.loadDetail(commentItem.id), so confirming a delete only re-requests data by the comment's id and nothing is deleted. The course detail screen elsewhere is being moved to ConfirmCallback and to plain property names such as hasTakeplace, so these references are probably stale names that no longer resolve. I point them at the launcher ARouter, hasComment and CommonDialogs.DialogBuilder. The confirm action should call deleteItem(commentItem.id), which I need to confirm exists on FansActionViewModel and takes the comment id. I keep the existing `context ?: return` guard before building the dialog.

newInstance currently demands a non-null resourceId. The course id handled in the detail activity is nullable, so I widen the parameter to String? rather than force-unwrapping at call sites. Whatever reads the argument back out of the Bundle still needs a look, to make sure a null id fails quietly. A test should pin down three things. Confirming the dialog triggers a delete for that comment's id. A bean with hasComment true shows the "您已经评论过了" toast and opens no dialog. A null resourceId builds the fragment without crashing.